The yearly prayer graph comes out wrong. The year's daily scores seem to be lined up from February instead of January 1. When the graph's date falls on the 29th to 31st, the monthly averages can pick the wrong month, because short months spill into the next one. Yearly and monthly figures should match the actual calendar.

In the year case, GraphDBDataSource sets DAY_OF_YEAR to 1 and then sets Calendar.MONTH to 1. Java months start at zero, so 1 means February, not January. I believe the later MONTH set moves the start date to February 1, which would shift every daily slot in the year's scores array. Setting MONTH to 0 keeps the start on January 1. The array size still comes from getActualMaximum(DAY_OF_YEAR), so leap years are unaffected.

When the daily scores are collapsed into twelve monthly averages, the calendar is set from the timestamp and then walked with calendar.set(Calendar.MONTH, i). The day of month from the timestamp stays in place. So on, say, the 31st, setting February or a 30-day month rolls leniently into the following month, and the month's length and offset come out wrong. Setting DAY_OF_MONTH to 1 once before the loop fixes this for every month. That is simpler than clamping the day on each step. A test should build a year graph from a timestamp on the 29th, 30th or 31st, check that the twelve buckets line up with January through December, and check that day one of the year is January 1.